Several list adapters look up their row icon view through the R class of the support media-router library, not through the app's own R. It only works because both happen to define an "image" id. Each adapter should use the app's own resource ids, so rows keep binding correctly if the library changes or is removed.

In BookmarksCursorAdapter, both the bookmark row and the folder row (the one inflated from section_folder_list_item) find their icon with android.support.v7.mediarouter.R.id.image. Every other lookup in the same holders uses the plain R, such as R.id.title, R.id.star and R.id.item_layout. The mediarouter reference probably crept in through IDE auto-import. Merged R ids usually resolve to the same value, which is why it works today. But this ties the layout lookup to a library we don't otherwise need there. If the id were dropped or renumbered, holder.image would come back null and fail when bound.

The fix is to use R.id.image in both places, matching the other lookups. The same mistake is in ChooseBrowserCursorAdapter and CopyMoveBookmarksCursorAdapter. GoogleDriveAdapter and FileSystemAdapter import android.support.v7.mediarouter.R outright, so those imports need to change to com.ixlaro.bookmarkmanager.lite.R. Their fully qualified references can then become short ones.

I still need to check that R.id.icon and R.id.text exist in the app's own layouts. A simple test is to inflate each row layout and confirm that the image view is not null.